The intent-handling code in MainActivity that routes a launch bundle to the video call screen or the message view is hard to read. Its local variables carry names that do not match the extras they hold: "ditel2subjectTag", "callingCode", "textMessage", "textNameTo". One extra, "MemberPhoneNumbers", is read and never used. During start-up the activity also fetches a TelecomManager that nothing uses, along with its import. Please clean this up so the names say what each value is and the unused pieces are gone. Routing and forwarded extras must behave exactly as they do today.

In getIntentData the activity reads several string extras from the incoming bundle, each defaulting to an empty string. If "calling_detail" and "roomName" are both non-empty, it starts A_1_VideoConnect and forwards both values. Otherwise, if "chatRoomName" and "contactName" are both non-empty, it starts B_1_MessageVIew and forwards "chatRoomName". The locals holding these values are named ditel2subjectTag, callingCode, textMessage and textNameTo. What those names mean is unclear, and they describe the data badly. "textMessage", for example, actually holds the chat room name. The bundle key "MemberPhoneNumbers" is read into isOwnerTo, and that variable is never used in the lines I can see.

I'll rename the locals after their keys: callingDetail, callRoomName, chatRoomName and contactName. I considered dropping the locals and calling bundle.getString inline at each use. But most values are used twice, once in the condition and once in putExtra, so named locals read better. I'll remove the isOwnerTo read. It has no side effect, and nothing later in the shown method references it. I should still search the rest of the file to be sure. The log line keeps its "getIntentData callDetail:" text and now prints callingDetail.

Separately, the start-up code around the permission checks creates a TelecomManager from the system service and never touches it afterwards. I'll remove that line and the android.telecom.TelecomManager import. I need to confirm nothing else in the class uses TelecomManager. If something does, the import has to stay. Removing the lookup also removes a getSystemService call, which has no observable effect.

This is a pure refactor, so the key strings and the conditions must stay the same, both for the checks and for putExtra. It's easy to swap a name by mistake while renaming, so I'll check each putExtra against its key. A test should pin down four cases. A bundle with both call extras routes to A_1_VideoConnect with the same values. A bundle with chatRoomName and contactName routes to B_1_MessageVIew carrying chatRoomName. A bundle where either value of a pair is empty falls through to the default branch. The call branch takes precedence when both pairs are present.